The K-line chart fragment builds objects it never uses: a value that is read from the intent and then thrown away, and a fresh entity and data object that are overwritten straight away by the list lookups. The HQentity empty constructor exists only to serve this. The dead allocations should go, so the setup code says plainly what it does.

In receiveIntent, the code calls getStringExtra("fenlei") and ignores the result. It then assigns a new HQentity to entity and a new HQData to data, and replaces both on the next line with entitys.get(position) and dataList.get(position). None of these statements affects state. They make a reader think the defaults matter, or that "fenlei" is used. I delete them rather than trying to use them, because nothing reads them before they are overwritten. With the only caller here gone, HQentity's no-arg constructor can be dropped. Other uses of it and any Parcelable needs still need a check before removing it. AddYJFragment has the same pattern with arrayList, and it also switches to the short View.OnClickListener name.

Behaviour stays the same. entity and data are still whatever the lists hold at position. Position still has no bounds check, and the two extras must still line up. A test should show that entity and data still match the items at position in both extras.